An occupant that was raised after being held back in a conflict drops its raise as soon as it starts moving again, with only the persist time as a grace period. If it is still squeezing past others only because it is raised, it loses priority mid-manoeuvre. With a persist time of 0 s, occupants should still get clear and all exit without blocking the door.

In the conflict handling of OccAgent's movement step, a held-back occupant gets d_tPersist set to positive infinity, which raises it above those in its way. Once a target is found again, the code starts the countdown at t + d_occ.persistTime unconditionally. So the raise can expire while the occupant still overlaps someone it passed only because it was raised. This is worst with a short or zero persist time: it becomes unraised inside others and probably sticks in the doorway.

Before starting the countdown, I want to know whether the step to target would be free if the occupant were not raised. I temporarily set d_tPersist to negative infinity so that isFree judges it as unraised. I call isFree from d_occ.loc to target, probably with no margin and d_occ.reductionFactor. If the step is free, the countdown starts. Otherwise d_tPersist stays positive infinity and the check runs again on the next step. I prefer this to simply lengthening the persist time, because the raise then ends when the geometry allows it, not after a guessed delay. The test should run the door scenario at 0 s persist and check that everyone exits within the bound and that exit times differ from the 1 s run.